The navigation drawer test opens the About screen and checks the version text, but it never checks that the About screen's back button returns the user to the main screen. A broken back button could therefore ship unnoticed. The test should cover leaving About via its back button and landing on the main screen, then carry on with the terms-of-use check as before.

Today the test taps the about-app drawer item, waits for `AboutAppFragment`, and asserts that the `app_version_view` text starts with "Version 5.5.0 (550), build ". It then clicks `about_app_terms_of_use` and waits for `WebViewFragment` to check the loaded URL. Nothing in the test clicks `about_app_back`, so the back path out of the About screen has no coverage.

Right after the version assertion I'll click `about_app_back` and wait until `activity.currentFragment` is a `MainFragment`. That pins the destination to the main screen, not just to "something other than About". Because this takes the test off the About screen, the terms-of-use step no longer starts from the right place. So I'll open the drawer again with `tapDrawer` and wait for `AboutAppFragment` a second time before clicking terms of use. Keeping this in the same test, instead of writing a new one, reuses the existing setup. The only new import is `MainFragment`.